Elapsed and total durations such as recording timers, seek bar positions and audio lengths are shown as "mm:ss" in several screens. Each screen builds its own UTC date formatter to do this. That copied code is easy to get wrong, for example by forgetting the time zone, which shifts the minutes. We want a single shared minutes:seconds formatting for durations, so every screen shows the same text for the same value.

Today, in the seek bar's onProgressChanged in SkillOnlinePageFragment, I build a new SimpleDateFormat("mm:ss") on every progress event. I pin it to UTC and pass the progress in milliseconds through TimeUtils.millis2String. The same steps are repeated in RecordWindow, ImageEditRecordLayout, CameraActivity and AssociationVoiceView. SelectQuestionsAdapterNew does it through its own private mmss() helper. The UTC step is the part that matters. Without it a duration would be read as a wall-clock instant and moved by the device's offset. Every copy is one more place where that step can be dropped. I would rather not just keep one formatter per class, or make the adapter's mmss() public, because that still treats a duration as a date. So I am routing every caller through StampToDateUtils.durationToMinSec. It takes int or long milliseconds, since callers pass both. The unused imports then go away, and so does the adapter's helper.

Behaviour must stay exactly the same. Minutes wrap at 60 with hours dropped, so 75000 and 3675000 both show "01:15", as the existing comment says. Both fields are zero-padded, so 65000 shows "01:05". Zero should show "00:00". A test should pin down these values, plus a sub-second value that truncates rather than rounds. It should also check that the result does not depend on the default time zone. The remaining callers in other files already go through StampToDateUtils.durationToMinSec.